The load controllers and ad loaders fill in a report record for each load and show, but they use field names the position config record does not have, such as id, position id, scene name, peak bid, competitor price, ready time and timeout. As a result there are two parallel records. The per-event data keeps its own copies of the request id, host, scene name and bid type, so the two can disagree. I want one report record that carries everything under the names the loaders and controllers already use, with the event data built on top of it rather than beside it.

Today AdPositionConfig holds the report values under its own names: posKey, positionKey and positionTag, plus cacheKey, floorPrice, bidPrice, loadTime and endTime. It also has adSourceId, a String threshold and a String bidType. The loader and controller code speaks a different vocabulary. It wants getId, getPosId, getPlatformName, getSceneName, setPeak, setCompetitorPrice, setLoadedTime, setReadyTime and so on. AdEventData is a separate class that stores its own requestId, host, category, sceneName, sourceType, adStyle and an int bidType. So a loader reporting a scene or a request id writes into a record the config never sees.

I won't rename the existing fields. Other code and the report's serialized shape probably depend on names like positionTag and floorPrice. Instead I'll add thin accessors that map the callers' names onto the existing fields. getSceneName and setSceneName go through positionTag. setCompetitorPrice writes floorPrice, and setPeak writes bidPrice, with -1 meaning no bid. setAdKey writes cacheKey. setSourceId writes adSourceId. setDefaultUnitId and setRequestKey delegate to setPositionKey and setRequestId, which I need to confirm exist on this class or on PositionFields. The values with no home yet get real fields: timeout, containerId, containerName and callbackTag. AdEventData then extends AdPositionConfig and drops the fields it duplicated. I still need to check that sourceType, adStyle and category are reachable through the parent.

There are a few edge cases. threshold is a String, so setThreshold(double) stores String.valueOf, and 1 becomes "1.0". bidType is a String too, so AdEventData keeps a setBidType(int) overload that forwards the value as a String. AdEventData also keeps its own sourceId field with a setSourceId. That now overrides the parent's setter, so on an event record adSourceId would never be set. I need to look at whether that is intended before relying on it. Adding getRequestId must not clash with an existing getter in PositionFields.

Tests should round-trip each alias against the underlying field. setSceneName then getSceneName must return the same value, as must setCompetitorPrice then floorPrice and setPeak(-1) then bidPrice of -1. setThreshold(1.5) should give "1.5". On AdEventData, setBidType(2) should read back "2", and setRequestKey should show up in getRequestId. The loader's getConfig and getStats should both return the same config instance.